Game-time helpers such as the hours-to-seconds conversion currently live in `AppPaths`, which by its name should only deal with file and resource paths. Actors like `BuffaloAnimal` reach into it just to compute their lifetime. The conversion belongs in a clearly named general game utility, so that the code reads honestly and path handling stays focused.

Right now `BuffaloAnimal` imports `app.core.AppPaths` only to call `hoursToSeconds(2)` for its `lifeTime`. The same pattern repeats across the animal and plant actors: Antelope, Walrus, Werewolf, Grass, Fern, Bamboo, the algae and others. The conversion is unrelated to paths, so having it in `AppPaths` is misleading. I'm moving it to a `GameUtils` class in `app.core`. Putting it in `BaseActor` next to `consommationHourToAmount` is tempting, but the conversion is about game time rather than actors, so a general utility home fits better.

The change in this file is mechanical. I swap the import and point the `lifeTime` call at `GameUtils.hoursToSeconds`, and the value stays two hours. Every other caller has to be updated in the same pass, or the build breaks once the method leaves `AppPaths`. I still need to check whether anything else uses `AppPaths` only for this method. A simple test should pin down that `GameUtils.hoursToSeconds` returns the same results the old method did.